The home flip animation screen crashes in two cases. One is an entry whose link list exists but is empty. The other is a category whose scheme has no fragment part. Both cases should be handled quietly: no click handler for the empty-link entry, and no match for the fragment-less category. The screen should keep working.

Two spots in YLHomeFlipAnimationFragment assume data is always there. When binding a page, the adapter checks that entry.link is non-null and then reads list.get(0)._href. An empty list passes that check and throws on the index. Further down, the category loop calls Uri.parse(next._scheme).getFragment().equals("!/instruction?pinch-close"). getFragment returns null when the URI has no fragment, so that call throws. Both are plain missing guards. I add an isEmpty check next to the null check. I also flip the comparison so the string literal is the receiver of equals, which makes a null fragment simply not match. That is shorter than a separate null test.

The behavior I keep on purpose is this. Only the first link is looked at, a blank _href still attaches no listener, and the last matching category still sets infoImageUrl. A null _scheme itself is a different case that I don't address here.

Tests should cover two things. An entry with an empty link list should bind with no click listener. A category list that mixes fragment-less schemes with one matching scheme should still set infoImageUrl from the match.